The purchase-update handling leans on helpers with unclear names from an outside package to check a billing debug message. Nobody can easily tell what they do. I want plain standard-library calls instead, so the pending-purchase detection reads clearly and behaves exactly as it does today.

In `PurchaseUpdatedListener`, the `DEVELOPER_ERROR` branch calls `e22.U(billingResult.debugMessage, "pending purchase", false)` to decide whether to report `PURCHASE_PENDING` or the generic failure. The name `e22.U` says nothing. I read it as a substring test with a case-sensitivity flag, because the third argument is `false` and the comment says the message must match "pending purchase". Kotlin's `String.contains(other, ignoreCase)` expresses exactly that, so I'll call it directly with `ignoreCase = false`. Matching stays case-sensitive, and the `dorsavan.ads.e22` import can go.

`debugMessage` comes from Java, so a null value would fail in `contains`. The branch already wraps it in `Objects.requireNonNull` when building the error, so I'm not changing how null is treated there. The same cleanup is happening in `PurchaseAcknowledger`, which moves to `Function0`, `Unit` and `Intrinsics`. Other callers of that package still need a look. A test should pin down three cases for `DEVELOPER_ERROR`:
- A message containing "pending purchase" yields `PURCHASE_PENDING`.
- A differently-cased variant gets the generic failure.
- An unrelated message gets the generic failure.